On the personal-account password screen, the forgotten-password action should take the user to password restore through the login flow's shared navigation. Today it sends a navigation event the login navigator does not handle, so the link does not lead to restore.

In PasswordActions, the default branch of invoke takes the fragment's view model and sends PasswordNavigationEvent, imported from the old navigation package, through authNavigationHolder.c by way of direct field access. The login navigator, LoginView, maps login actions from app.login2 to screens. The old event is not one of those, so the forgotten-password tap probably never reaches a screen. I will add PasswordNavigationEvent as a LoginAction object in app.login2. In LoginView I will add a branch that maps it to openRestorePassword. Reusing the shared navigator keeps this step consistent with OTP and the other steps. A separate hand-made jump from the fragment would go around that.

In this file I change the import. I also switch the call to getViewModelDelegate(), getAuthNavigationHolder() and navigateToDestination, which read more clearly than the raw field and the unclear c. I still need to confirm that navigateToDestination accepts a LoginAction. I also need to check whether anything still imports the old navigation.PasswordNavigationEvent. The back-pressed branch stays as it is. A test should check that the default branch sends PasswordNavigationEvent.INSTANCE, and that LoginView opens restore password when it gets it.